The calendar dialog's month navigation handler calls the calendar widget through opaque names: q0() to get the visible month, v0() to scroll, and the month's field k. Anyone reading or changing the previous-month and current-month buttons cannot tell what these calls do without digging into the widget. The dialog fragment and the header binder are moving to the calendar library's readable API at the same time. This listener needs to match them, and its doc comment should describe the behaviour in the same terms. What each button does must stay exactly the same.

Today MonthNavClickListener switches on a mode. Mode 0 dismisses the dialog. Mode 1 reads the calendar's current month through q0() and, if that is non-null, passes AppStyleables.firstDayOf(month.k) to v0(). Any other mode takes month.k, subtracts one month with minusMonths(1L), and hands that to v0(). The behaviour itself is fine. The problem is that q0, v0 and k are unreadable. Alongside this, CalendarDialogFragment now calls setup, scrollToMonth and notifyDateChanged, and the header binder uses month.getYearMonth() and the library's MonthHeaderFooterBinder. This listener should follow the same convention, or the codebase ends up mixing two vocabularies for one widget.

I plan to map q0() to findFirstVisibleMonth(), v0() to smoothScrollToMonth() and month.k to month.getYearMonth(). The Kotlin closure already reads month.yearMonth, which supports the getter naming. I'm keeping the animated scroll for the buttons, since v0 is a different call from t0, which the fragment uses for its initial jump and now calls scrollToMonth. Switching the buttons to an instant scroll would change how they feel. I also update the class doc to use the new names. The inline comment about q0 returning null should probably be reworded too, so it doesn't point at a name that no longer exists.

The edge cases stay as they are. A null visible month means the click does nothing. The year rollover is handled by YearMonth, so 2024-01 minus one month gives 2023-12. A test should check that mode 1 scrolls to the first day of the visible month, that the other mode scrolls to the previous month across a January boundary, and that nothing happens when no month is visible.